In the StartApp test driver, the code that handles an activity opening a view intent tests the same condition twice, split across two sibling branches that differ only in the sign-in URL check. This is hard to read and easy to break when edited. The wanted outcome is identical behaviour with the logic grouped plainly: detect a view intent once, then choose between printing the link and simulating the sign-in browser round trip.

Right now, after measuring and laying out the compose roots, the loop reads the next started activity. It then has an if/else-if chain where both branches test `opened?.action == Intent.ACTION_VIEW && page != null`. The first branch also requires that `page` does not start with `signIn.url` and prints "(opens …)". The second branch is reached only when the URL does start with it. It pauses and stops the controller, gets a redirect from `SignInStub.browse`, prints the browser line, and restarts the activity with a new view intent for the redirect. The shared guard is repeated, and the "starts with signIn.url" case is only implied by falling through the first branch.

I'll nest them. An outer check on the view action and a non-null page, then an inner if/else on `startsWith(signIn.url)`. This keeps the same behaviour, including the no-op when nothing was opened or the action differs, with one evaluation of the guard and an explicit else for the sign-in case. A test should confirm that an external link still prints "(opens …)" without restarting, and that a sign-in URL still goes through the stub and resumes the activity.